In the theme picker dialog, choosing a theme previews it right away. If the user then leaves with the Back key or by tapping outside, the previewed theme stays applied even though nothing was saved. Dismissing that way should restore the saved theme, as the Cancel button already does.

The Cancel button's handler in ThemeDialogFragment calls AppCompatDelegate.setDefaultNightMode with appPrefs.getDarkModeType() and then calls dismiss(). That undoes whatever preview was applied and restores the mode saved in prefs. The Back key and an outside tap skip that handler. The dialog just closes, and the global night mode keeps the previewed value while prefs still hold the old one. The app then shows a theme the user never confirmed.

DialogFragment routes both of those paths through onCancel, so I override it, call super, and restore the mode from prefs. I avoid onDismiss because dismiss() also runs when the user confirms a choice. Restoring there could overwrite a valid selection, depending on whether prefs are written before the dismiss. I need to check that order in the confirm path. Calling dismiss() does not trigger onCancel, so the Cancel button does not restore twice. A test should pick a theme, press Back, and check that the night mode matches appPrefs again, then do the same with an outside tap.